The helper class that reports failed screenshots, with GL details and log history, is named as if it released GL resources. That misleads anyone reading the screenshot code. It should be renamed so its name matches what it does, and every caller updated to match.

Today NPGLScreenshotHandler calls GlResourceReleaser.reportFailedScreenshot(glInfo) in two places. One is when framebuffer initialization fails and it falls back to glReadPixels. The other is when binding the framebuffer fails and it reverts to read pixels. ReadFramebufferTask makes the same call in two branches: one where the read fails, and one where the captured data is a single color. In both it switches captureState to READ_PIXELS and marks the framebuffer for destruction. The class's doc comment says it reports a failed screenshot with GL details and the log history. Nothing in these calls releases GL resources; destroyFramebuffer does that separately. So the class name points at the wrong job.

I am renaming the class to FailedScreenshotReporter and its file with it, keeping the method name and signature. Only the call sites need to change. Behaviour stays identical, so the check that matters is that the build resolves every reference. I still need to search the project for any remaining uses of the old name.